Once a device type is chosen, the root screen shows nothing. The board screens never appear, so after signing in a user sees an empty window instead of their board. A user cannot tap a note card or reach the note's editor from the root. The root should show the open board's notes as soon as sign-in loads the board. When a note is selected, it should show that note's editor. That makes the basic sign-in, then board, then edit flow work end to end.

Today SettingsContent branches on AppState.deviceChosen. When no device is chosen it renders FirstRunScreen. Otherwise it opens a replaceable group and immediately closes it, emitting nothing. The doc comment claims "the board screens" appear there, but nothing is composed. I expect the full layout, BoardBoxContent, is not usable here because it waits on ProfileSectionLambda. So I will compose the two pieces it would show on their own.

If state.selected is non-null, I call NoteEditor with the vm and state and with empty lists and maps for the extras. Otherwise, if state.board is non-null, I call renderBoardPager with the board's notes on a single page. I fix the page count at 1 through the DefaultMaxValueState, and also pass Math.max(1, notes.size()) so an empty board never gives zero there. Its title comes from state.board.title. The pager needs a remembered state holder and a DefaultMaxValueState. I store both through composer.P()/k0, with y0.n_2.a as the sentinel, so they survive recomposition. On every pass I set the holder to the current state so the pager sees updates. Selection is checked before the board, so opening a note replaces the pager. When neither a selection nor a board exists, an empty group keeps composition balanced. Each branch gets its own group key so the slot table doesn't confuse them.

A test should sign in against the fake backend with one note and wait until the board has notes. It should then find the card by its "note-<id>" tag, click it, and poll until the "note-text" field reads the note's text. Sign-in and loading run off the main thread, so the action runner that idles the looper once per action needs to loop with short sleeps.